Converting a photo to PNG in the Paths helper has two problems. First, when the source file can't be decoded (it is corrupt, not an image, or in an unsupported format), the method crashes instead of reporting failure. Second, the input stream it reads from is never closed, and the output stream leaks if an error occurs partway through. The conversion should fail cleanly and return false for undecodable input, and it should always release both file streams.

Right now convertToPng opens a FileInputStream inline and passes it to BitmapFactory.decodeStream, with no reference kept, so that stream is never closed. The result is then used directly in mBitmap.compress. decodeStream returns null when it can't decode, so a bad source throws a NullPointerException. The catch only handles IOException, so the NPE escapes to the caller instead of becoming a false return. The FileOutputStream is closed only on the success path. If compress or flush throws, it leaks.

I'll declare both streams before the try as null, assign them inside it, and return false right away when the decoded bitmap is null, before any output file is created. A finally block will close both through a small static closeQuietly helper that skips nulls and ignores IOException. I'm not switching to try-with-resources, because the existing code is written in the older style and the helper keeps the layout close to what is there. The explicit close on the success path stays. Closing a FileOutputStream a second time in finally is harmless, so I'll leave it. The javadoc needs to mention the new decode-failure case. Tests should cover three things: a non-image source returns false and creates no PNG, a valid JPEG still produces a PNG and returns true, and a missing source still returns false through the IOException path.